The splash screen reads and writes its first-launch flag through an opaque storage helper with unclear names. That makes its first-run logic hard to follow and hard to drive from tests. It should use the project's named key-value store for the same "isFirst" flag, with the same behaviour.

Today StartActivity reads the "isFirst" flag in onCreate through a_2.a.a("isFirst", true), so a missing value means this is a first launch. When the countdown finishes on a first launch, it writes false through a_2.a.b. It then opens GuideActivity and finishes. These names say nothing about what they do, and the same kind of cryptic helpers are being swapped for named ones in the login screens. I'll switch to KeyValueStore.INSTANCE.getBoolean and putBoolean. I keep the key "isFirst" and the default of true, so the behaviour stays the same, assuming the store is backed by the same preferences. That assumption still needs a check; otherwise an existing user could see the guide again once.

A test should confirm three things. With no stored value, the splash leads to GuideActivity. After the flag is set to false through the same store, it leads to StartPageActivity when there is no token. With a stored session, it leads to MainActivity. Using the same store lets the test set the flag directly.